The reward record list crashes when an item's reward text is shorter than four characters, because the text is split after its fourth character. Such items should still show their full text in the highlight colour rather than bringing down the screen.

In the reward record adapter, the message view is filled by starting an RxTextUtils builder with getTextX().substring(0, 4), appending substring(4), and then applying color_ff4c4c. The existing comment already admits that the text needs at least four characters. Anything shorter makes substring throw StringIndexOutOfBoundsException during binding. The deprecated reward adapter builds the same message the same way, so it needs the same fix.

I could wrap the call in a length check with a separate path for short text. Clamping the split index with Math.min(4, length) is simpler and keeps the single builder chain. Short text then goes whole into the builder and an empty remainder is appended. Text of four or more characters is split exactly as before. I read getTextX once into a local. A null text would still fail, and that is probably outside this fix. A test should bind items of length zero, three, four and longer, and check that none of them throws and that the full text is shown.